The notification code in NotificationService compares the SDK level against a bare 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. The version gate should name the Android release it refers to, so readers know it means Oreo without remembering API numbers.

Right now NotificationService checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create the NotificationChannel named CHANNEL. The second picks between the channel-aware Notification.Builder constructor and the old one. The behaviour is correct, but the literal 26 makes the reader translate it into a release. The same cleanup is going on elsewhere: AudioStreamingService, and other spots that swap magic numbers for named constants such as Color.TRANSPARENT and Context.MODE_PRIVATE. Build.VERSION_CODES.O is the obvious choice because it is the SDK's own name for API 26.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparison is unchanged. Devices at exactly 26 still get the channel and the two-argument builder, and anything below still uses the single-argument builder. Nothing else in this method needs to change. A test would only need to confirm that notification building behaves the same on both sides of API 26.